Every Robolectric test that starts an activity has to call FirebaseApp.initializeApp itself in setUp. On a device, Firebase's init provider does this at process start, but Robolectric starts no manifest providers. The app should initialize Firebase on any host, so tests need no such boilerplate.

Right now WebViewActivityTest, JobMainActivityTest, WebClientsTest and RecommendAppRenewalTest each call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) in their @Before method. Each call has the same comment about FirebaseInitProvider. The underlying problem is that the app counts on a manifest provider having run before HackersJobApplication.onCreate. Any host that skips providers, Robolectric included, then has no default FirebaseApp. Patching each test repeats the fix and leaves the gap open for the next test that forgets it.

I'll move the call into HackersJobApplication.onCreate, right after mInstance is set and before the rest of startup. Robolectric constructs that application for these tests, so it will run there. On a phone the provider has already initialized Firebase, and initializeApp probably just returns the existing default app without throwing, but that is worth confirming. I'll then remove the per-test calls along with the FirebaseApp and RuntimeEnvironment imports they no longer need. A test should check that the existing activity tests still pass with no explicit Firebase setup.